The texture lookup method in the ChaosPig renderer is named for worms, and its parameter is called worm, though it only ever handles ChaosPig entities. That name misleads anyone reading or maintaining the renderer. Rename it so that the names say pig, not worm.

Right now ChaosPigRender has a public getWormTexture(ChaosPig worm) that returns the shared path texture and ignores its argument. func_110775_a casts the entity to ChaosPig and hands it to that method. The worm naming was probably left over from another renderer. It has no effect on behaviour, but it suggests a worm entity is involved when none is. I will rename the method to getPigTexture and its parameter to pig, then update the single call inside func_110775_a. The javadoc already says the argument is never read, so the body stays the same.

I prefer a plain rename to adding a new method and deprecating the old one. The method is public, so other callers could exist, and I still need to search the project for them. Nothing else is expected to change. The cast in func_110775_a and its ClassCastException caveat remain as they are. A test only needs to check that rendering a ChaosPig still resolves to path.